Several activities pass raw integer resource IDs to getLayoutId and setImageResource. Examples are PhotoEditActivity's layout and its back-arrow image. These numbers are unreadable, break whenever resource IDs are regenerated, and hide which layout or drawable is meant. Each should reference its resource by name.

Today PhotoEditActivity returns a bare 2131427374 from getLayoutId and sets the iv_back image with 2131492921. Those values only work while the build happens to assign the same IDs. Any added or removed resource can shift them, and the activity would then inflate the wrong layout or show the wrong icon with no compile error. The same back-arrow number appears in DocumentPhotoActivity, so it is probably one shared icon, a white back arrow. I want every such literal replaced with its R reference: R.layout.activity_photo_edit here and R.mipmap.ic_back_white for the icon. The same goes for the other activities that use numeric layout, mipmap and placeholder IDs.

I keep the calls themselves as they are. Keeping a table of constants would still hard-code the numbers, so symbolic R fields are the only real fix. The risk is mapping a number to the wrong name. Before settling on a name, I need to check that the resource exists in the expected folder (layout versus mipmap). A compile confirms the names resolve. A quick launch of each screen confirms the right layout and icon appear.